Across the codebase, view visibility is set with bare integers such as 8 and 0, so the intent only shows through "8 is View.GONE" comments. Readers have to memorise the platform values. Visibility calls should say what they mean directly, so the code reads clearly and the comments stop carrying the meaning.

In DeferredAction, two branches hide a view by passing the literal 8 to setVisibility. One is the rewardNotifyView path that uses hiddenView. The other is the ItemViewHolder path, where highlightView is hidden before highlightAnimator is cancelled, and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: a magic number hides the intent, and the same pattern recurs in many callbacks and listeners. I'll replace each literal with the named framework constant, View.GONE, or View.VISIBLE where 0 is used. That keeps the runtime values identical, so nothing changes in behaviour.

I'd rather use the platform constants than add a local helper or new constants. They already exist and every Android reader knows them. Each file needs android.view.View imported; some files already reference View and others need the import added. The leftover "8 is View.GONE" comments become redundant and can be trimmed later. No new test is needed beyond confirming the project compiles. Existing UI tests should probably keep passing, since the values stay the same.